The hand-maintained parcel helpers for our API models, including the one for ConversationSummary, refer to PaperParcel through short, unclear names such as a_2, c_2 and d.x. Nobody can tell from reading them which adapter handles which field. They probably also do not line up with the PaperParcel library the app builds against. I want every parcel helper to use the library's real, readable adapter types. Each model should still be written to and read from a Parcel exactly as it is today, so nothing that passes these objects between screens breaks.

Right now the ConversationSummary helper imports paperparcel.a.c_2, paperparcel.a.d and paperparcel.a_2. It types its two adapter fields as a_2, builds them with c_2 and a null class loader, and reads and writes the headline string through d.x. The format itself is simple and stays as it is: a MessageUser, then the last message, then the vehicle id as an int, then the headline, then the unread count as an int. The trouble is only the names. They say nothing about what they do, and they probably don't resolve against the library the project depends on. That makes every helper in the models package hard to review and brittle to build.

The fix is a one-for-one rename rather than a rework. a_2 becomes TypeAdapter, c_2 becomes ParcelableAdapter, and d.x becomes StaticAdapters.STRING_ADAPTER. In the sibling helpers, b_2 becomes ListAdapter, the enum adapter becomes EnumAdapter, and e.a becomes Utils.readNullable or writeNullable. I'm not regenerating the helpers or changing how the adapters are built. The null class-loader argument stays, and so does the textual order of static fields. That order matters where a list adapter is built from a parcelable adapter declared above it, as in LegalFile and RefiDocuments. Read order in each CREATOR has to keep mirroring writeToParcel, because a Parcel carries no field names.

Every helper that imports the old names has to move in the same change, including Message, LegalFile, RefiDocuments, ListingNotification and the others, or the build stays split. For a test, I'd round-trip a ConversationSummary through a Parcel and check each field comes back equal. That should include a null headline and a null lastMessage, to pin down how the string and parcelable adapters handle nulls. Similar round-trips for the list and enum models would guard their ordering.